The test for the list's floating position panel (the one showing "第N桌") checks only where it sits and what it says. It never checks that the panel appears when the scroll bars wake up and is hidden again after they fade. That fade behaviour should be covered so it cannot quietly break.

Today the test scrolls to a position and checks two things. The panel's centre has to fall between the top and bottom of the child at that position, and its text has to read "第" + position + "桌". Nothing ties the panel's visibility to the scroll bars. A regression where the panel stays on screen, or never shows, would pass. I'll extend the same test rather than write a new one, because the list and panel are already laid out there.

I'll call list.awakenScrollBars(100, false) and assert that it returns true, so the scroll bars are known to have actually woken. Then I'll check that the panel is VISIBLE and has an animation attached. Next I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and expect the panel to be GONE. That needs imports for shadowOf, Looper and java.time.Duration. I still need to confirm against the view's fade timing that 200 ms is enough for the hide to finish, or the last assertion will be flaky. It probably also relies on Robolectric running the main looper in paused mode, so the delayed hide only runs when the looper is idled.